The splash screen's local bitmap loader, getLoacalBitmap, opens a file stream and never closes it. Every call therefore leaks a file handle. The loader should release the file whether decoding succeeds or fails, and it should still return null when the file cannot be read.

In SplashActivity, getLoacalBitmap creates a FileInputStream from the given path and passes it to BitmapFactory.decodeStream. It returns the result directly and never calls close on the stream. The only catch is for FileNotFoundException, which prints the stack trace and returns null, so the stream is closed only by eventual finalization. If the splash image is loaded repeatedly, descriptors can build up.

I'll switch to try-with-resources so the stream is closed on every path, including the early return of the decoded bitmap. Closing can throw IOException, so the catch needs to widen to IOException. That also still covers FileNotFoundException, and the import changes accordingly. This is cleaner than a manual finally block with a nested try around close. Behaviour for callers stays the same: a decoded bitmap, or null when the file can't be opened. decodeStream itself may still return null for undecodable data. A test could assert that a missing path returns null.